The file-browsing screen that lists wallpapers, profile pictures, voice notes and database files is hard to read. The per-type dispatch in loadFiles and onItemClick tracks its choice in a variable with an unclear name, `c2`. onItemClick also builds a debug string that nothing ever uses. The adapter setup keeps a redundant temporary. I want this code tidied so a reader can follow what each file type does, as part of a wider readability pass over neighbouring viewer screens. Nothing a user sees should change: the same loader codes, previews and toast messages must result for each type.

Both loadFiles and onItemClick switch on `this.fileType` in the same way. They compare `str.hashCode()` against four constants and confirm with `equals()`. That sets a char to a small number, starting from 65535 (written `'\uffff'` in onItemClick) when nothing matches. A chain of `if` tests on that number then picks the action. In loadFiles, WallPaper, Database, Voice and ProfilePic map to 0, 1, 2 and 3. They end in `new FileLoader(this, true).loadFiles` with 9, 6, 4 and 8. In onItemClick the numbering differs: WallPaper 0, ProfilePic 1, Voice 2, Database 3. WallPaper and ProfilePic open ImagePreview with the "fileuri" extra. Voice and Database show long toasts.

The problem is readability, not behaviour. The name `c2` says nothing about its role, and the reader has to work that out. I'm renaming it to `branch` in both methods. The existing comments already describe the numbers as branch numbers local to each method. onItemClick also starts by building a StringBuilder with "Test onItemClick..." and the file type. That string is never logged or used, so it is dead code and I'm deleting it. In the second image branch the intent is named `intent2` only because two intents share a method. Each lives in its own block, so both can be `intent`. In the setup code, `fileAdapter` exists only to be assigned to `this.adapter` and then passed to `setAdapter`. Assigning the field directly and passing the field says the same thing in fewer steps.

The code invites bigger rewrites. One is a `switch` on the string, and another is merging the two ImagePreview branches into one. I'm choosing not to do either here. The comment in onItemClick explains that each mapping is local to its method, and it refers to the branch numbers. Keeping the structure means that comment stays accurate and a reviewer can confirm each rename at a glance. A restructure can come later as its own change with its own review.

For edge cases, a fileType that matches none of the four names leaves `branch` at its initial value. Neither chain fires, exactly as now. The initial value keeps its current literal in each method, 65535 and `'\uffff'`, which are the same char. Hash collisions remain harmless because `equals()` still guards every assignment. Removing the StringBuilder changes no observable output, since nothing read it.

Nothing else in this file needs to follow, because all the renamed names are local variables. The matching cleanups in the other viewer activities are the same kind of work: meaningful parameter names in the ViewPager callbacks and dropping `this`-alias locals. They are independent of this file.

A test should pin the mapping so any later restructure is caught. For each of the four fileType values, loadFiles should request the loader code listed above. For onItemClick, WallPaper and ProfilePic should start ImagePreview with "fileuri" set to the file's path. Voice should show "Can't open voice files, you can only delete!" and Database "Can't open database files!". An unknown type should do nothing. After setup, the recycler's adapter should be the same instance as `this.adapter`.